The API success code 1001 is written as a bare number in many activities, fragments and adapters. It should be one named value shared across the app. That makes the checks readable, keeps them consistent, and means a change to the code happens in one place.

In this activity, the subscriber that receives the bus's live location tests `it != null && it.code == 1001` before it removes the old marker and places a new one. The same literal 1001 is repeated in route details, language change, city and location search, the language adapter, route search, ETA station and station picking. Each check means "the server reported success", but nothing at the call sites says so. Changing the code, or finding every place that depends on it, means searching for a magic number. I plan to refer to a shared `ApiCode.SUCCESS` in the project's `utils` package and import it in each file.

The value must stay 1001, so behaviour does not change. Null responses and other codes keep the map as it is. The comments that mention 1001 can stay, since the number is unchanged. The remaining files that use 1001 still need a look. A small test should assert that `ApiCode.SUCCESS` equals 1001.